In the encounter screen setup, the variables holding the drag/swipe callbacks for the setup list and the combatants list have names that call them "touch helpers". They are callbacks, and the real helper objects sit right next to them. The names should say what each object is, so readers don't confuse the callback with the ItemTouchHelper.

Two spots in EncounterActivity build an ItemTouchCallback around an adapter, setupAdapter and combatantAdapter. Each callback goes into an ItemTouchHelper, and that helper is attached to setupList or combatantsList. The callback variables are named touchHelper and combatantTouchHelper. The helpers next to them are itemTouchHelper and combatantItemTouchHelper. So each pair has two names that both say "helper" for objects of different types. That is the whole problem, and it invites mistakes such as passing the wrong one to attachToRecyclerView later.

I'll rename the callbacks to touchCallback and combatantTouchCallback. That matches their type and keeps the existing "combatant" prefix pattern. I'm not renaming the ItemTouchHelper variables, because their names are already accurate. These are locals, so nothing outside the block refers to them and no other file needs to change. Behaviour stays identical. No new test is needed beyond confirming the project compiles and that dragging still works in both lists.